The preview lambdas for the authorized users section card no longer compile. They still import the old lowercase preview state and pass `authorizedUsers`/`onUserClick`, but the card and the invites preview data have since changed. The previews need to build and render again against the current preview state and the current parameter names of the card.

This singletons object holds two shared preview lambdas. Each wraps `AuthorizedUsersSectionCard` in a `Surface` and gives the card 20.dp padding. They import `mangeInvitesPreviewContentUiState` and call the card with `authorizedUsers` and `onUserClick`. The preview state is now declared as `MangeInvitesPreviewContentUiState`, a `val` holding `InvitesListUiState.Content`. Its `authorizedUsers` is now a list of `AuthorizedUserWithPermissionItem` wrapping `authorizedUser`. The card's callers, such as `InviteJoinedUsersSheet`, now pass `list`, `onItemVisible` and `onItemClick`. So the old import and the old named arguments both break.

The fix is to follow those renames: import the capitalized val, and pass `list` and `onItemClick` with the same no-op lambda typed on `AuthorizedUser`. I leave `onItemVisible` out, which probably means the card gives it a default; I still need to check that. I'm not adding a local copy of the preview data, because the shared val is meant to be the single source. A sibling singletons object also switches from a getter function to the same val, so the two stay consistent. The check that matters is compilation plus both previews rendering the three sample users.